Several generated-style data binding classes, including the high-leak task screen binding, do not build against the androidx data binding library. They call into it through short, unclear names instead of its public methods and types, and they lack one method the library requires every binding to implement. The screens that use these bindings therefore cannot be compiled or shown. Each binding should work with the standard library API. Setting variables, marking work as pending, rebinding, colour lookup and text setting should all behave as they do today, so the task screen renders and updates correctly.

This binding tracks state with a dirty-flag word. Each setter stores its value, ORs in its own bit under the lock, reports the property change and asks for a rebind. The 0x800 bit means a full rebind, and invalidateAll sets the word to exactly that value. The pass method takes a snapshot of the flags, clears them, and then runs each view block whose mask matches the snapshot. Every mask includes 0x800, so the first pass sets every view. The constructor maps a bindings array of 15 entries from the root view and tags the root with this binding.

The problem is that the calls into the base class do not resolve against androidx.databinding.ViewDataBinding. These include i(), a(int), h(), f(), the static a(...) used for view mapping and colours, the static field l used for the SDK check, the component type i.k.e, the tag id under i.k.i.a_2, and the text setter h.a.a.a.a_2.a. Because of this, the overrides of h, a and f override nothing. The library's abstract executeBindings, hasPendingBindings, setVariable and onFieldChange are left unimplemented, and the class cannot compile.

I will map each call to its public counterpart. The component type becomes DataBindingComponent. View mapping becomes mapBindings, using the overload that takes an includes argument, and I pass null because this layout includes no other layouts. Colour lookup becomes getColorFromResource, and the SDK check becomes getBuildSdkInt(). The root tag uses androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. The setters call notifyPropertyChanged and requestRebind. I could add alias methods to a shared base class so the short names keep working, but that would spread a second vocabulary over every binding and hide the real contract. Renaming keeps each class readable next to the library's own documentation. The comments that mention f() should say executeBindings() so they stay accurate.

onFieldChange has to exist. The constructor passes 0 as the local field count to super, and as far as I can tell no observable fields are registered. Returning false, meaning no rebind is needed for a field change, therefore matches today's behaviour. If a later layout observes fields, this method will need real handling.

The bit values, the masks, the variable ids checked in setVariable (for example 7 for the retry listener, and 146 used when the error is set) and the order of work in the pass all stay as they are. I still need to check that those numeric ids match the BR constants the project actually generates, because a mismatch would make setVariable silently ignore values. The same rename applies to the other binding classes, such as the tabs, tasks-list and video message item bindings. TabsBinding's parent class name also changes, so I need to confirm that each abstract parent binding (HighLeakDetailsBinding here) has the constructor signature these subclasses call and takes a DataBindingComponent.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting the error or the progress flag makes it true again, and that the matching views change after the next pass. It should check that setVariable returns true for the ids it knows and false for any other id. It should cover the action button's text, text colour and icon tint for both branches of the condition, and the background tint on API 21 and above. Finally, it should check that looking up the binding from the root view returns the same instance.